The normal list table renderer compares field metadata against bare string codes such as "1", "0", "00", "01", "02", "11", "12" and "13". These codes decide which fields are keys, whether a cell is read-only or disabled, what kind of control it gets, and whether the default value replaces the row value. The meaning of each code lives only in comments, and the same codes are repeated in other table renderers. I want this class to use the shared named table-type codes, so the codes are defined in one place and the code is easier to read. The rendered HTML must stay exactly the same.

Right now NormalListTable works from string literals. setEnv builds keyList by searching fdList for fd_iskey equal to "1". Both the row rendering and the template row check fd_objvalid for "01", which adds readOnly, or "02", which adds disabled. Both also branch on fd_objtype. "01" gives a textfield, "00" gives plain text or a link, and "11", "12" or "13" give a select in the row path. The template row only handles "11" as a select. In the "00" row branch, fd_objcommit equal to "0" shows fd_objdefvalue in place of the row's own value. changeListShow turns each "13" entry into a label:value enum from CodeManager and then writes "11" back into fd_objtype.

Nothing is broken at runtime. The trouble is that these codes are copied across renderers, and their meanings are recorded only in comments beside the literals. The sibling DmListTable is being moved to TableType constants at the same time, so the two classes will share one vocabulary. This class already imports TableType and leaves its existing HIDDEN_VISIBLE usage as it is. I'll swap each literal for its constant: KEY_YES, VALID_READONLY, VALID_DISABLED, SHOW_TEXTFIELD, SHOW_NONE, COMMIT_NO, SHOW_SELECT, SHOW_SELECTDB and SHOW_SELECTDM. I'll keep the existing structure and not rebuild the branches as a switch or a lookup map. That keeps the change purely mechanical, which makes it easy to check against the old behavior.

The main risk is values. Each constant must hold exactly the string it replaces, or fields will quietly change how they render. I still need to check that TableType defines all of these constants with those values. If some are missing, they have to be added there with the matching strings. The key flag "1" and the commit flag "0" are single characters, while the other codes are two. Those two should get their own constants and not be mixed up with a two-character code. The call order stays objValid.equals(constant), so a null value read from fdList would fail in the same way it does now.

changeListShow needs care. It writes SHOW_SELECT back, and the later rendering checks compare against SHOW_SELECT, so both must use the same constant. Otherwise the converted "13" field would no longer render as a select. It would also be converted again on a second pass, which the comment says the rewrite is there to prevent. I'll use the constant both for the put and for the comparisons.

The comments that explain "01", "02", "00", "11"/"12"/"13" and "0" stay as they are, since they still describe the stored data values. DmListTable is being updated in the same way, and other Table subclasses probably contain the same literals. I'll check them later but won't widen this change.

A test should render a NormalListTable whose fdList covers every code. That means a key field, fields with fd_objvalid set to "01" and "02", object types "00" (with and without a link, with fd_objcommit "0" and otherwise), "01", "11", "12" and "13", and one unknown type. The HTML from both the row and template builders should match what the literal-based code produces. The test should also check that changeListShow leaves a former "13" field with fd_objtype "11" and a filled enum, and that running it twice does not change the result.